The text-size and line-spacing bounds are written out as separate literal numbers in several places: the settings screen, the in-reader appearance panel, the font-size helpers and the settings repository. They can silently drift apart, letting a control offer a value that storage then changes. All of these places should share one set of limits.

Today the reading section's line-spacing slider hardcodes a 1.2f..2.6f range with a 0.1f step. The repository stores line height through ReaderTextLimits.snapLineHeight. If that snapping uses different bounds or a different grid, the slider shows values the repository would quietly alter. The font-size clamp of 12..30 is repeated the same way in the repository's read path and setter, the two increase/decrease helpers, and the appearance panel's step buttons. The repository even carries a comment saying its ranges must be changed together with the settings clamps. Updating each literal by hand would fix today's numbers but keep that hazard. So I am pointing everything at ReaderTextLimits, which already owns the snapping: min and max line height, the line-height step, min and max font size, and the font-size step.

In this file, only the slider's range and step change. The save path through saveLineHeight stays as it is. The appearance panel's slider and buttons, both font-size helpers and the repository clamps have to move to the same constants. Otherwise the duplication just shifts elsewhere. Tests should pin down the documented edge cases: 29 goes to 30, 30 stays 30, 32 drops to 30; 13 goes to 12, 12 stays 12, 10 jumps to 12. They should also check that every line-height value the slider can produce survives snapLineHeight unchanged, including both ends of the range.